In the dynamic (post) detail screen, emoji codes such as [微笑] or [鼓掌] show up as raw bracketed text instead of their images. This happens in a post's own content and in the quoted original of a forwarded post, so a forward reading "转[鼓掌]" of an original "好消息[微笑]" shows both codes as literal text. Both texts should show the emoji images and still keep their @mention links. Separately, if the user leaves the detail screen before the detail request answers, the late answer should not try to fill in a screen that is already gone.

The content binding calls RichTextHelper.setEmojiTextWithReply on contentText, which probably puts emoji images into the TextView. A few lines later the code calls setText again, this time with MentionSpans.toSpannable(...) built from the raw article content. That second call replaces whatever the emoji pass produced, so only the mention spans survive and the emoji codes show as text. The forwarded-original block has the same problem: it runs setEmojiTextWithReply on formatText and then overwrites it with the mention spannable of formatText.

I could call the emoji helper after the mention setText instead. But setEmojiTextWithReply takes a raw string and would probably drop the mention spans. So I'll keep the mention spannable, wrap it in a SpannableStringBuilder, and call RichTextHelper.addEmojiSpans over the whole range 0 to length. That adds ImageSpans without touching the existing spans. The same fix goes in both places. The import changes from SpannableString to SpannableStringBuilder. The earlier setEmojiTextWithReply calls stay as they are, although they are now redundant work. An empty article content still leaves contentText set to GONE.

The detail request's onResponse runs even when the activity has already been destroyed, and then it would bind views on a dead screen. I'll return early when isDestroyed() is true, before reading the body. Tests should cover two cases. First, a forward of a post, where each of tvDynamicContent and tvOrignArticleContent holds exactly one ImageSpan and the text still reads with the @Alice prefix. Second, an activity that is created and destroyed at once, after which settling leaves the app on its previous screen without a crash.